Opening the comment detail list for an article comment can crash when the comment's replies come back as a fixed-size or read-only list, because the screen inserts the parent comment in front of them. The screen should open reliably in that case, still showing the parent comment first and its replies after it.

In onCreate-time setup, the fragment reads the CommentNew from its arguments, takes ac.getCircleComments() directly as acList, and calls acList.add(0, ac) so the parent sits at index 0 ahead of its replies. The existing comment already admits the assumption: the list must be modifiable. If getCircleComments() returns something like an immutable or fixed-size list, which is probably possible depending on how the Parcelable is rebuilt, the add throws UnsupportedOperationException. Mutating it in place also pushes the parent into the model's own reply list, a side effect nobody wants.

I'll copy the replies into a new ArrayList before inserting, and relax the comment to say only non-null is required. I'm not trying to guarantee mutability inside CommentNew itself, because this copy is local and fixes the problem without touching the model. A null reply list would still fail in the ArrayList constructor, so that requirement stays. A test should build a CommentNew whose replies are an unmodifiable list and check that the adapter receives the parent first, then the replies in their original order, and that the model's list is left unchanged.